Several test classes each carry their own private copy of the same helpers: reading a private field by reflection, querying the app's SQLite database, taking screenshots. The copies drift apart and clutter every test. They should be shared once, so the tests stay short and consistent.

MessagesTest defines a private static field(Object, String) helper. It looks up a declared field on the object's runtime class, makes it accessible, and returns its value, wrapping any ReflectiveOperationException in a RuntimeException. HomeTest meanwhile reads IMService's nowtime through its own inline Field lookup with a try/catch inside the lambda. CouponsTest has its own shot method and QR frame code. The shared base already holds waitUntil, idle and screenshot, so that is where a single field helper belongs. I am moving it there rather than keeping per-class copies or pulling in a reflection library.

In MessagesTest this means deleting the private field method and the now-unused java.lang.reflect.Field import. I keep the same semantics: getDeclaredField on the runtime class only, not superclasses, and a RuntimeException on failure. That way callers such as HomeTest's heartbeat wait behave as before. No new test is needed. The existing MessagesTest and HomeTest runs should pass unchanged, which shows the shared helper matches the removed one.